The PK service interface says openPKProcessPage, openPKProcessTestPage and fetchPkResultData always return a value. In practice a page may fail to open, and a result may be missing for an album key. Callers need the types to admit null so they handle these cases instead of crashing.

In IPKService, openPKProcessPage and openPKProcessTestPage are declared to return a non-null b_2, and fetchPkResultData returns a non-null AlbumSectionChallenge. That promise probably doesn't hold. A page might not open when the activity is null, and a key that was never stored or was already cleared has no result. The proxy's comment even says fetchPkResultData is non-null only because the interface declares it so, and it leaves missing keys to the delegate. So the nullability is in the wrong place: the contract, not the callers. The fix is to make all three return types nullable rather than have implementations build placeholder objects.

PKServiceProxy has to change its overrides to match. Its comment about non-null results should be reworded, and every caller that dereferences these results needs a look for null handling. The meaning of b_2 is unclear here. Elsewhere a similarly named disposable is being replaced with Disposable, so I'm leaving its type alone. A test should check that fetchPkResultData returns null after the data is cleared or for an unknown key, and that the proxy passes a null from the delegate through unchanged.